The senders for alarms, QoS and requests each hard-code "two attempts" as a literal 2 in their loop bound and a literal 1 in their last-attempt check. The retry count should be defined once and shared, so the attempt limit cannot drift between classes or between a loop's bound and its rethrow condition.

Today the retry logic in NimAlarm's send paths (send() and the variant that goes through another sender's nos) loops with i < 2. It reconnects on each NimException and rethrows when i == 1. NimQoS repeats the same pattern, and NimRequest uses the same loop bound and last-attempt check. The two literals are coupled: if someone changes one without the other, the loop either stops retrying without throwing, so it falls through past the loop, or it throws early. I'll express both in terms of a single NRETRY on the common NimObjectSender parent, with the final check written as NRETRY - 1. That keeps the bound and the rethrow tied together.

The behaviour must stay at exactly two attempts, so NRETRY has to be 2 where it is defined; that definition probably still needs a look. The reconnect-before-rethrow order stays as it is, and so does the use of nos.reconnect() in the nos variant. A test should pin down that a persistent NimException produces two send attempts and then surfaces the exception. It should also check that a first failure followed by success returns the reply.